In the second challenge both bats start high, as high as a flier is placed. The smart bat comes down to fight, but the other one never does. A hero on the ground can't reach it, so a party of only melee heroes on auto-move can never finish the challenge. Every flier should eventually come within reach of the heroes it is fighting, while the smart ones keep following their target up and down as they do now. I also want a regression test showing that three warriors on auto can win the second challenge with both bats started high.

In `modelAI`, an auto-moving, non-static model only walks toward a target when `isInSearchRange(target)` holds. That check requires both the horizontal and the vertical distance to be within `mSearchRange` scaled by `Device.mUIScale.y`. Even then, only a flier with `mIsSmart` adjusts its height. So a plain bat sitting high above the ground either never counts the heroes as in range or never changes its y. Against heroes who can only hit what is near them, it simply hovers out of reach. The existing test's comment, "where only the smart one comes down", says as much.

I'll make two small changes to `Model`. First, for fliers, `isInSearchRange` will ignore the vertical distance, so height no longer hides the heroes from them. Second, a non-smart flier will descend only once it is over its target. That means the horizontal gap, minus half the target's width, is within `getAttackRange()`. I prefer this to making every flier smart. It keeps the difference between the two bats: the smart one tracks its target everywhere, and the plain one drifts across at its height and drops only when it is close enough to attack. The existing 5-pixel dead zone on dy stays, so it settles instead of jittering. The doc comment on `modelAI` should mention that fliers chase at any height. Ground monsters keep the vertical check, so they behave as before.

One edge case needs watching. Smart fliers now also chase from any height, because the search-range change applies to all fliers. That is probably fine, but the existing challenge test must still pass.

For the test, I'll pull the body of the existing second-challenge test into a shared `winTheSecondChallengeWithBothBatsHigh` method. That body is `continueAs`, opening the challenge, marking one challenge complete, starting it, forcing the bats to y 100 and playing on. I'll update its comment to say the bats start out of sight of the heroes on the ground. A new test reaches player selection through `HeroesJobTest.toSelectPlayer`. It taps the player 2 and player 3 job views, bounded at 12 taps, until both jobs are 0, then confirms with view 1000. It asserts that the world map is reached and that all three players have job 0. Then it runs the shared scenario. This pins down that a melee-only party wins, which fails when the plain bat stays high.